Every hypervisor chunk executor has to cast the result of getRecoveryJobContext() to HypervisorJobContext before it can read flags or build job actions. These casts are repeated dozens of times and add noise. The casts also hide whether the type is right until runtime. The accessor should hand back the hypervisor context type directly so these call sites read cleanly and the compiler checks them.

Today the LDIV clone executor casts getRecoveryJobContext() to HypervisorJobContext in addSteps, where it sets the move-to-clone flag. It casts again in the job-action switch, where CLEANUP_FAILED offers endIV and RRP_FAILED or CANNOT_OVERWRITE offer endIV plus ldCloneAction. The LDIV RRP executor repeats the same pattern in its steps and action set, and the IV RRP and IV clone executors repeat it in their steps, cleanup checks, result-message getters and action sets. The cause is that the accessor probably returns a general context type, even though every caller in these executors expects the hypervisor one.

I would rather narrow the return type on the HypervisorStepChunkExecutor side, probably through a covariant override or a generic parameter, than add a local helper in each class. A per-class helper would keep the cast duplicated, just moved. The body of that accessor still needs a look, because if it casts internally, a wrong context type will fail there rather than at each caller. After that, every cast in these executors can go. Behaviour should stay identical. A test should pin down that the offered job actions and result messages for each failure reason are unchanged.